The SeenUser class works, but it is hard to read. Its constructor parameters are called str, i2, j, j2 and str2. Its equals, hashCode and toString use throwaway locals such as seenUser, j, j2, i2, str and str2. A reader has to map each one back to a field before they can check the logic. The parameters and locals should carry the names of the fields they stand for. Behaviour must stay exactly the same: the same equality, the same hash values, the same toString text and the same null checks. Sibling model classes are getting the same cleanup.

SeenUser holds name, messages, coins, lastSeen and welcome. The full constructor takes them as str, i2, j, j2 and str2. It null-checks name and welcome through Intrinsics.checkNotNullParameter, using the literal labels "name" and "welcome", then assigns all five fields. The one-argument constructor delegates with zero messages, zero coins, lastSeen 0 and an empty welcome. equals casts to a local named seenUser. hashCode builds the result in steps through hashCode, j, i2 and j2, folding each long by hand as (int)(x ^ (x >>> 32)). toString first copies every field into a local, str through str2, and then concatenates them. None of these names says anything, so the work is purely about readability.

I rename the constructor parameters to match the fields: name, messages, coins, lastSeen and welcome. The assignments then read this.name = name and so on. The checkNotNullParameter labels already say "name" and "welcome", so they stay as they are and now agree with the parameter names. In equals the cast local becomes other, which matches the convention being applied to Gift and Profile. In hashCode I name the running value hash and the intermediate hashWithCoins, and the long locals coins and lastSeen. Those locals shadow the fields, but each is assigned straight from its own field, so the arithmetic is identical. I keep the manual fold and the exact order of multiplications instead of switching to Long.hashCode or Objects.hash. The manual fold is equivalent to Long.hashCode, but Objects.hash would give different values, and keeping the expression unchanged makes it easy to confirm nothing moved. toString loses its copy-locals and concatenates the fields directly. The "last=" label stays as it is, even though the field is lastSeen, because changing that text would change the output.

The main risk is shadowing. In the constructor every assignment has to use this. on the left, or it would assign the parameter to itself and leave the field at its default. In hashCode, the local lastSeen is read on the right side of the fold rather than this.lastSeen, although both hold the same value here. The Kotlin-style null checks must keep running before any assignment.

A test should construct several SeenUser values and check a few things. equals must hold for identical fields and fail when any one field differs. hashCode must match a value computed by hand with the same formula. toString must produce exactly "SeenUser(name=..., messages=..., coins=..., last=..., welcome=...)". Passing null for name or welcome must still throw. The one-argument constructor must yield zeros and an empty welcome. The other model classes being renamed in step, such as Gift, Profile and LogItem, deserve the same kind of check.